Opening the online registration form a second time shows the previous form: the second step keeps values already typed and the first step keeps its ticked checkboxes. Each visit should start a fresh, empty form so that stale input from an earlier attempt is not carried into a new registration.

Right now OnlineRegisterSecondFragment.newInstance creates the fragment and resets the shared OnlineRegisterInputs only when the static fragment field is still null. Every later call hands back the same object and skips the reset. So a second visit reuses the old view state and the old inputs. The comment even says this is on purpose: values already entered are kept. That is exactly what we no longer want. I will make each call construct a new fragment, fetch OnlineRegisterInputs.getInstance() and call reset(), and I will update the doc comment to match.

I could keep the singleton and only reset the inputs, but the reused fragment would still carry its old EditText fields. So a new instance is cleaner. The first and third steps need the same change to stay consistent. The third step should still not reset the inputs, otherwise it would wipe what step two collected. The static field stays, because other code probably reads it, and I should check where it is read. A test should open the form twice and check that step two starts empty and step one starts unchecked.